Restoring a backup fails when the backup file is picked through the system file chooser on newer Android. Those pickers return a content Uri, not a file Uri. The app treats the Uri's path as a filesystem path, so it finds no file and shows the "doesn't exist" toast, and the restore never starts. Restoring should work whichever picker the user chooses. The backup should still reach the usual restore confirmation and complete. The restore test should also stop picking only plain file Uris and cover a picked document like the ones real pickers return.

Right now the restore flow in MainActivity takes the picked Uri and builds a File from its path. A file Uri gives a real path, so that works. A document picker gives something like content://authority/document/id. That path is not on disk, so `file.exists()` is false and the user gets the doesn't-exist toast. The restore test passes only because it picks `Uri.fromFile(backup)`, which is the one case that already works.

For content Uris, MainActivity copies the picked data into the cache folder and keeps the rest of the flow unchanged. The copy is named after the `OpenableColumns.DISPLAY_NAME` column, falling back to the last path segment, because the later .ebk check and the unzip expect a file with the right name. Streaming the data straight into the unzip would reach further and would still have to deal with the name check. Copying keeps the confirmation dialog and the restore path identical for both Uri kinds. Only the name is kept, via `new File(name).getName()`, so a display name with separators cannot point outside the cache folder.

Here I need the test to drive that content path for real. I am keeping the existing `pick(File)` helper by having it delegate to a new `pick(Uri)` overload. Other tests that pick a plain file then keep working, and the restore test can pass a content Uri instead. The test also needs a provider that answers the display-name query the way a document picker does. A small static ContentProvider in the test, registered with `Robolectric.setupContentProvider` under the authority "documents", returns a MatrixCursor with one DISPLAY_NAME row equal to the Uri's last path segment.

The data itself comes from Robolectric's shadow resolver. I register a FileInputStream over the backup file for the picked Uri, so `openInputStream` returns the real backup bytes. I build the Uri as content://documents/document/ plus the backup's name. The display name the provider reports is then the backup's file name with its .ebk extension, which means the extension check is tested through the queried name and not just through the Uri's shape. One ordering detail matters: the provider has to be set up before `launch()`, and the stream is registered on the launched activity's resolver.

The test should check what it already checks after a file pick, so the existing assertions stay. The restore confirmation appears, accepting it leads to a dialog starting with "Restoration Completed", and the restored entities show the room R1 and the batch id EX1. Reaching those values through a content Uri proves that the copy, the naming and the unzip all worked end to end.